When a device connection is pending in the manage-devices screen, the 10-second timeout that clears pending addresses leaves a timer thread running every time it fires. The pending-address list is also changed from both the UI and timer threads without protection. Timeouts should release their thread, and the list should hold up under concurrent use.

Connecting a device adds its address to connectingAddresses and schedules a task on clearTimer for 10000 ms. The task runs on the Timer's own thread, clears every pending address, calls clearTimer.purge() and nulls the field. purge() only removes cancelled tasks from the queue. It does not stop the Timer, so its thread probably stays alive after each timeout. Calling cancel() from inside the running task is allowed: the current task finishes and the thread then exits, so I use that. The list is a plain ArrayList that the UI thread changes while the timer thread calls clear().

I wrap it with Collections.synchronizedList, which keeps the List type and makes single calls like add, contains and clear safe without touching every caller. Any iteration over connectingAddresses still needs its own synchronized block, so those call sites need a look. The unsynchronized handoff of clearTimer between the two threads also still needs a look.

A test should check that after the timeout the list is empty and the timer thread has ended. It should also check that adding addresses while the clear runs throws nothing.